When the mood cuddle history dialog is opened with no user id, it still fetches the cuddle list, using user id 0. That requests data for a user who does not exist. A missing id should mean no fetch happens.

Right now userId is read with arguments?.getLong(USER_ID). As the existing comment says, getLong returns 0 when the stored value is null. So create(null) produces a userId of 0, not null, and the null-safe userId?.run block still calls viewModel.getMoodCuddleList(0). The only way userId ends up null today is when there is no arguments bundle at all. The null check the code relies on never triggers in the case it is meant for.

I'll read the raw value with arguments?.get(USER_ID) and cast it with as? Long. A stored null, or a missing key, then becomes null and the fetch is skipped. A sentinel check such as "0 means absent" would be wrong if 0 can ever be a real id. I'll update the comment to describe the new behavior. Tests should cover three cases: create(null) makes no getMoodCuddleList call, a real id is passed through unchanged, and having no arguments still makes no call. Whether create actually stores a null Long needs a check.